Several fields and locals in the recent-calls activity have confusing names. The Facebook "like" web view is called `ads_webView1`, so it looks like a second ad view. The name field is `name1` even though there is no `name`. A local date is `callDayTime1` next to `callDayTimeEnd`. The broadcast receiver field is `RecentCallService`, which reads like a service class and uses type-style capitalization. Rename these so each name says what the thing is. This should be a pure readability cleanup, with no change in behavior.

Right now the activity declares two WebViews, `ads_webView` and `ads_webView1`. The second is bound to `R.id.like_webview`. In onResume it loads a Facebook like-plugin URL, and in setup it is hidden in both branches of the login_type check. Nothing about it relates to ads, and the "1" suffix makes a reader assume it is a sibling of `ads_webView`. I'll call it `likeWebView` so it matches the layout id it comes from. I'll update its declaration, the findViewById assignment, the two setVisibility calls and the loadUrl call in onResume.

The `name1` field has the same problem. It is paired with `latinName` and set only in setName, and the suffix suggests a missing `name` that doesn't exist. Renaming it to `name` makes setName read naturally, since it sets `name` and `latinName`. I still need to check the rest of the class for any other reads of `name1`, and for a local or parameter called `name` that would shadow the field afterward. setName's parameter is `_name`, so there's no clash there.

In the call-details method, the start Date is a local called `callDayTime1`, while the end Date goes into `callDayTimeEnd`. Renaming the local to `callDayTimeStart` makes the pair symmetric and matches `startAsISO` and `endAsISO`, which are formatted from them. It is used only in the line that formats startAsISO, so the change is local to that method.

The receiver field `RecentCallService` is the most misleading of the four. It looks like a class name, and it is also the same string as the intent action "RecentCallService" it is registered for. I'll rename the field to `recentCallServiceReceiver`. The places to touch are the registerReceiver call in setup, the unregisterReceiver call in onDestroy, and the field declaration itself. The action string passed to IntentFilter must stay exactly "RecentCallService", because whatever sends that broadcast elsewhere depends on it. Only the Java identifier changes. The close and ad receivers stay as they are, and so do their try/catch unregistration.

I considered going further. I could collapse the identical visibility branches for the like view, or rename other odd fields such as `databasehandler` or `sharePreferenceClass`. I'm deliberately leaving those alone. Removing the redundant if/else is a behavior-adjacent cleanup that belongs in its own change, and renaming shared helper types could spread into other files. I also don't want to rename `ads_webView` to camelCase here. It would be more consistent, but it widens the change without fixing any actual confusion. I'll also keep `R.id.like_webview` and `R.id.ads_webView` as they are, because those ids live in layout XML that I'm not editing.

Since this is only renaming, the compiler checks most of it: any reference I miss will fail to build. The risks that don't show up at compile time are a shadowed `name` and an accidental edit to the broadcast action string, so I'll check both by reading the code. A test should confirm that the activity still receives the "RecentCallService" broadcast and refreshes the outgoing call list from it. It should also confirm that onDestroy unregisters the same receiver instance without throwing, and that the like web view is still found and kept hidden.